When a user has turned on the sunrise azan and picked a sound for it, the azan settings page probably does not show that choice again when reopened. Saving the page then probably replaces it. The saved sunrise azan should appear checked, with its chosen sound, and come through the next save unchanged.

The azan options are kept as a pipe-separated string in personal_settings.prayers_azan, after a semicolon. The sunrise entry sits beside the others, for example "1|3|1|0|1|0", where the second value seems to be the sunrise choice. I suspect the azansettings page loads or writes the sunrise slot differently from the other prayers. That would leave _checkbox_prayer_sunrise or _radiobutton_sunrise_azan3 unset when the page opens, and a later save would then rebuild the string without it. I still need to read the load and save code in azansettings to confirm exactly where it goes wrong.

The test should pin the full round trip. It seeds the local db with a location and the azan string, and allows overlays so the page can open. It checks that the sunrise box and azan3 radio are checked. It then saves, reloads, and asserts local_db._azan_options equals "1|3|1|0|1|0" exactly. That way a rebuilt string that shifts or drops any slot also fails, not only a lost sunrise value.